The local variable names in the net app list screen read as if they were numbered by a tool: searchView2, cacheMap2, searchAdapter3, netAppListFragment2, netAppListFragment3. The numbers mean nothing, and they make the search setup, the filtering of cached apps and the fragment setup in onCreate harder to read and review. The same naming appears in the related search fragments. I want these locals to have plain, descriptive names, with no change in behaviour. Search, the result list, the empty view and showing the list fragment should work exactly as they do now.

The activity has several locals whose names end in a digit, and the digit carries no meaning. In the toolbar setup, searchView2 holds the result of findViewById(R.id.search_view). It is then stored in this.searchView and passed to SearchUiUtils.setSearchTextMaxLength. In the search filtering code, cacheMap2 holds NetAppListCache.getCache(), and searchAdapter3 holds netAppSearchFragment.adapter before items is set and notifyDataSetChanged is called. In onCreate, netAppListFragment2 and netAppListFragment3 each come from a separate netAppListFragment$delegate.getValue() call. The first is used to write "app_type" into the arguments. The second is shown or added in the fragment transaction and then becomes currentFragment.

Nothing is broken here. The need is readability. A reader has to wonder whether searchAdapter3 differs from some searchAdapter or searchAdapter2, and there is no such difference. So I will give each local the obvious name: searchView, cacheMap, searchAdapter, netAppListFragment. The second fragment local needs its own name, because it shares a scope with the first one in onCreate, and two locals with the same name in one scope will not compile. I will call it shownFragment, since that is its role: the fragment the transaction shows and that is stored as currentFragment.

One option would be to drop the second getValue() call and reuse the first local. The delegate is probably lazy and returns the same instance both times, but I don't want to depend on that in a pure rename. I will keep both reads and change only the names. I will also leave searchView3 alone for now. It is a separate read of the field, used for the padding and insets logic, and renaming it would touch more lines than this pass needs.

I need to check a few scope points. The new local searchView shadows the field of the same name. The lines that follow already use this.searchView explicitly, so the meaning stays the same, but I should confirm that nothing later in that method uses the bare name expecting the field. cacheMap is declared inside the else branch, so it cannot clash with anything in the sibling branch, but I still need to check that the enclosing method has no outer local with that name. searchAdapter must not collide with another local in the filter method either. netAppListFragment does not clash with the netAppListFragment$delegate field, because the names differ.

The same pass should also cover the neighbouring classes. In NetAppSearchFragment, dialogContents2 and dialogContents3 become dialogText, and searchAdapter2 and searchAdapter3 become currentAdapter. Each sits in its own case block, so reusing one name is legal. In SearchViewFragment, listAdapter2 through listAdapter5 become listAdapter in separate branches, and view2 becomes loadingView, since it holds this.loadingText. I want the naming to match across these files, so the cleanup reads as one piece of work.

Since behaviour must not change, the main check is that everything compiles. After that, the existing behaviours should still hold. A search should fill the adapter from the cached "tag_net_apps" list. Exactly one of the empty view and the header should stay visible. onCreate should still write "app_type" from showSystemApps, creating a new bundle when the fragment has no arguments. The list fragment should be shown if it is already added, or added to ll_search_fragment_container if not. A quick test that opens the screen, types a query and toggles system apps would cover these paths.